In QuizListActivity, several local names say something other than what they hold. The broadcast receiver reads the submitted answer into a variable called `quantity`. It collects the answer entries into a `JsonArray` called `ansObject`. The parsed quiz list's type token is held in `listType_Category`, though nothing about categories is involved. These names make the answer-submission and quiz-list parsing code harder to read and review. I want the local names to describe their contents, with no change to behaviour or to the data sent to the server.

At present, `mMessageReceiver.onReceive` pulls an `AnsArrayBean` from the intent extra keyed "quantity" and stores it in a local also named `quantity`. It removes any entry in `arrayList` whose qid matches, ignoring case, then adds the new bean. It then builds a `JsonArray` named `ansObject` from every entry and puts that array under "answerData" on `myobj`, along with courseId, quizId and status "SUBMIT". Separately, the quiz list is parsed with Gson using a `TypeToken` held in `listType_Category`. That name looks left over from category-parsing code; I can't tell its origin, but it is misleading here.

I'll rename `quantity` to `answer`, `ansObject` to `answerData` and `listType_Category` to `listType`. Using `answerData` for the array means it matches the JSON key it is stored under. I'm keeping the intent extra key "quantity" exactly as it is. The sender presumably uses that string, so changing it here alone would make `getSerializableExtra` return null and break submission. Renaming the key properly would mean finding every sender, which is outside a readability pass.

Nothing else in the method changes: the removal loop, the JSON building, and the property names and values on `myobj` all stay the same. This matches the parameter renames in the written test series screen's `onTick` methods. All three names are local, so no other code references them. A test should check that a broadcast carrying an answer still replaces any earlier entry with the same qid, and that `myobj` still holds "answerData" with the same contents as before.